The mapping from a UI PreloadFlow to BffPreloadFlow fills one of three separate nullable fields (bff, bffAndPlayback, playbackCall), depending on the case. Nothing in that shape stops more than one being set, and consumers have to probe each field in turn. The three variants should be carried in a single flow value that always holds exactly one case. That lets callers branch exhaustively and makes invalid combinations impossible to build.

Right now toBffPreloadFlow switches on flowCase. For BFF it builds BffPreloadFlow(bff = ...), for BFFANDPLAYBACK it passes bffAndPlayback = ..., and for PLAYBACKCALL it passes playbackCall = .... An unset or unknown case returns null. Since BffPreloadFlow exposes three independent slots, its type does not carry the "exactly one" rule. BffPreloadFlow is probably being reshaped to take a single `flow` argument whose type is a common parent of BffApiCall, the bff-and-playback result and BffPlaybackCall. That is the kind of change that lives in another file. My part here is to hand each branch's result to `flow`. I also import ApiFetchType from the prefetch package, which the fetch-type fallback the comments mention probably needs now.

I keep the null return for no case or an unknown case, and I keep the per-case sub-message reads as they are. A wrapper sealed type in this file would only repeat what the model should own, so I don't add one. Any callers that read .bff, .bffAndPlayback or .playbackCall need to move to a type check on flow. Tests should pin that each FlowCase produces a flow of the matching variant and that an unset case still gives null.